The shared base class for data-bound bottom sheets no longer builds against the libraries and helpers the project now uses. It calls a sheet-height setter that Material 1.2.1 lacks, a navigation-extras shortcut that is not available, and helper names that do not match the current fragment UI and auto-clear utilities. Every bottom sheet extends this class, so none of them build. The class should compile again and keep its behaviour: the binding is cleared with the view, the sheet opens fully expanded, the event observers are attached, and default navigator extras are empty.

Today the base sheet declares its binding through an autoCleared delegate that it imports as a top-level function. In onViewCreated it calls observeRequestPermission and observeToastMessage on the view model. When the dialog shows, it sets peek height to auto, sets the state to expanded and sets behavior.maxHeight to 0. getNavigatorExtras returns FragmentNavigatorExtras(). Each of these refers to a name or API that the current build no longer resolves.

The auto-clear utility and the UI helpers are reachable only through their file-level classes, AutoClearedKt and FragmentUiKt, with the fragment passed explicitly. So I delegate the binding to AutoClearedKt.autoCleared<DB>(this) and cast the result to ReadWriteProperty<Fragment, DB> so the delegate type-checks. The class already suppresses UNCHECKED_CAST, which covers that cast. For the observers, the helpers that exist are observeNavigation and observeToasts, and I call them with this and getViewModel(). The toast call is a straight rename. The permission observer has no matching helper, so it gives way to the navigation one. I still need to check whether permission requests are handled somewhere else, because this could silently drop them.

Material 1.2.1 has no maxHeight on BottomSheetBehavior. Rather than pulling in a newer Material release just for one setter, I leave the call out and note why in a comment. Peek height and the expanded state are still set as before, so the sheet should still open fully. The height limit then falls back to whatever the library does by default. For the extras, FragmentNavigator.Extras.Builder().build() gives the same empty extras without the ktx shortcut. Subclasses can still override getNavigatorExtras.

Other code has to follow. Subclasses such as AddTicketBottomSheet must use the binding accessor name getBinding, not getBinding2, and call their collaborators' real method names. A test should pin down four things: the binding is usable between onViewCreated and onDestroyView and cleared afterwards, the shown sheet is expanded, toasts and navigation events from the view model reach the fragment, and the default getNavigatorExtras has no shared elements.